Null checks on parameters across the codebase go through an unclear helper, `E7.k_2.e`, which says nothing about its purpose at the call site. Readers of serializers, UI lambdas and other classes have to guess what it does. All such checks should use the standard, self-describing Kotlin runtime null-check call. Behaviour must stay the same.

In `UnicodeEmojiManifestSerializer`, the deserializing method `a` and `encodeValue` both validate their arguments first. They call `E7.k_2.e` with the argument and its name: "decoder", or "encoder" and "value". The name `E7.k_2.e` tells a reader nothing. The same pattern appears in many other classes, including `ApiStatusException`, `PlayerBuilder`, `VoiceRecorder` and the UI lambdas with receiver names like "$this$Canvas". I want each check to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, which states its intent directly.

I am treating this as a rename of the call target only. The argument order and the parameter-name strings stay exactly as they are, so any exception message that carries those names should be unchanged. In this file I add the `Intrinsics` import next to the existing kotlinx import. In files that imported `E7.k_2` directly, like `PlayerBuilder`, that import is replaced. Other callers elsewhere still need a look, so that no calls to `E7.k_2.e` remain. A test should confirm that passing null for the decoder, the encoder or the value still throws, and that the message still carries the same parameter name.